On the dashboard, the stored and pending trouble-code list shows wrong codes in two cases. When a code's own digits contain the mode byte (for example "43" inside a stored reply), the reply is split in the wrong place. The shorter lines of CAN replies, with a count byte before the codes, are also handled badly. Separately, the Measures and Trouble Code tabs keep polling every 500 ms after their views are gone, such as after moving to About. Codes should decode correctly for both reply shapes, and a tab with no view should stop polling.

Both tabs start a `run` Runnable from onCreateView that reposts itself every 500 ms. Nothing ever removes it, so it keeps firing after the fragment's view is torn down and keeps updating views that are no longer shown. HandleTroubleCode has no null guard, so in TroubleCodeFragment a null activity makes it throw. I'll override onDestroyView in both fragments and call handler.removeCallbacks(run). I'll do it there rather than in onDestroy, because onCreateView posts the runnable again when a new view is built, which keeps start and stop matched. The Javadoc on each runnable should then say the polling ends in onDestroyView.

In CheckCode, the next header is found by searching for the mode from modeIndex + 2. In "43014304330000" that search hits the "43" in the code digits, so the line is cut in the wrong place. Mode bytes can appear anywhere in the hex, so searching for them can't be trusted. A line can only end at certain places. The usual one is 14 characters on, after the header and three words. For the shorter CAN lines, the end comes after some whole number of 4-character words counted from modeIndex + 4. So I check modeIndex + 14 first, and accept it if the mode starts there or it is exactly the end of the string. Otherwise I step in words until I reach the mode or the end, then clamp to result.length(). This also makes the old comment about a missing mode starting the scan at index 1 wrong, so that sentence goes.

The decoding test should add a stored line with the mode inside its digits, expecting P0433 and P0143. It should also switch the pending input to the CAN shape "4701C123" + "4700". A second test should open About, connect, tick, and check that both tabs' Bluetooth icons still show the disconnected image.